The registration request method in the sign-up screen is hard to follow because its names are misleading. The failure callback calls the response text "throwable" and the actual exception "errorResponse". The success callback and the request body use unclear names such as json1 and registrationModel1. I want the names to say what each value is, so the next person editing the 200-handling or activation flow doesn't misread them. Behaviour must stay exactly the same.

Today registrationAsyncTask takes a parameter called registrationModel1 and serializes it with Gson into a string named stringEntity. That string is wrapped in a UTF-8 StringEntity and posted to the register endpoint with the token header. In the JsonHttpResponseHandler, onSuccess receives the body as json1. onFailure declares its String argument as throwable and its Throwable argument as errorResponse, which is backwards. That inverted naming is the real hazard. Anyone writing the status-code branch in onFailure could pass the response text where the exception belongs, or the other way round. I'll rename the onFailure arguments to responseString and throwable, the onSuccess argument to responseString, the serialized body to json, and the method parameter to registrationModel. Each super call will forward the renamed arguments in their existing order. Nothing else changes: the serialized object, the URL, the header and the dialog hiding all stay as they are.

Two things need a careful look. First, the onFailure body continues past what I'm editing. Any remaining use of errorResponse, throwable or json1 there has to be updated. In particular, an old reference to the String called throwable now resolves to the Throwable, and it may still compile if it only goes through string concatenation. Second, the new parameter name shadows the field registrationModel declared just above the method. Any later line in this method that meant the field now sees the parameter, so I'll check for that. A test should confirm that the posted JSON body, the endpoint and the handling of a 200 in onFailure are unchanged.